The view-binding classes for the feedback fragments, dialogs and the floating calculator view assign every looked-up view with an explicit cast, such as (EditText) or (TextInputLayout), placed in front of a ViewFinder call that already receives the expected class. The cast repeats information the call already carries, clutters every line, and probably draws redundant-cast warnings. I'd like these bindings written without the extra casts, across all of the binding classes. Behaviour must not change: every lookup stays required, and a missing or wrongly typed view still fails at bind time.

In the bug-report fragment's binding constructor, each field is filled in one of two ways. The first is ViewFinder.findRequiredViewAsType with the id, a description such as "field 'textInputSteps'", and the class. The second is ViewFinder.castView around ViewFinder.findRequiredView with the same id, description and class. Every one of these assignments is then cast again by hand to the field's type. Both ViewFinder methods take the target Class, so they are probably generic and return T. If so, the outer cast adds nothing and is just noise repeated on every line. I still need to check that both signatures really are generic. If either returns plain View, dropping the cast breaks compilation, and I would have to make that method generic first.

I'm removing the casts and leaving everything else as it is: the id, the description string and the class literal stay on each call. That keeps the runtime type check inside castView and the required-view failure exactly where they are. So the comment about failing at bind time instead of leaving a null field remains accurate. I'm not switching every call over to findRequiredViewAsType, although the code offers it and it would read more uniformly. That would be a second kind of change mixed into a purely cosmetic one, and it would go beyond removing redundant casts.

The same edit applies to the other bindings: the feature-request and question fragments, FindFileDialog, PlaceholderSettingDialog (including the ClearableEditText fields), FloatingCalculatorView, and any remaining binding classes. One subtle point is inference. The inferred T comes from the Class argument, not from the field, so each class literal must match or be a subtype of its field's declared type. A mismatch would now be a compile error rather than a cast. A test should bind each fragment and dialog against its real layout, confirm every field is non-null and of the right type, and confirm that a layout missing an id still throws during binding.